When the PostgreSQL catalog is read, BIGINT columns such as ids and foreign keys arrive without a length. Their width then differs from the one the table descriptions declare. A comparison between database and descriptions should not report these columns as different when they actually match.

At the moment DBColumn.getFieldWidth simply returns iFieldWidth, which holds whatever the catalog delivered. For PostgreSQL the type is stored as INT8, and the catalog gives no length for it, so the field holds a negative placeholder. The table descriptions give ids and foreign keys a fixed width. Any code that compares the two widths therefore finds a mismatch for every BIGINT column.

I plan to fix this in the getter instead of in setFieldWidth or in the catalog reader. That keeps the raw value the reader stored intact, and only the interpretation changes. The condition covers only the case where iDatentyp equals "INT8" and iFieldWidth is negative. In that case it returns a new constant, BIGINT_BREITE (15), which is documented like KEINE_NACHKOMMASTELLEN. A real width on INT8, and every other type, passes through unchanged. The constant probably has to match the width the descriptions use for ids, so that value still needs a check. A test should read an id column from the catalog and assert that its width is 15. It should also check that a non-INT8 column keeps its width.